The note editor screen gives no way to add a photo to the note being edited. The top bar only offers close, the title and export. Users want to take a picture with the camera or pick one from the gallery straight from the editor, and have it land in that note. When the photo can't go in right away, they should be told it stays on the phone and will be added later. When the file can't be read, they should see the usual "could not read the file" error.

Right now NoteEditorScreen builds a top bar with a close/back box, the title in a weighted NText, and an export box that calls model.openNoteExport(id). It already has an `unreadable` message for read failures, which it hands to model.setError. Nothing in the editor starts a photo capture or pick, so a user who wants an image in the note has to leave the editor.

I'll use the note-photo helper, rememberNotePhoto, which takes a callback with a NotePhotoResult. I'll add two icon boxes next to export: photo_camera calls photo.camera(id, …) and image calls photo.gallery(id, …). Both pass the open note's id, so the photo goes into this note and not into a new one. I'm using the existing photo flow rather than writing launcher code inside this screen. The editor has no location or context to offer, so the place is a NotePlace with all three fields null. I should check that NotePlace accepts nulls everywhere, which the helper's signature probably allows.

Each result needs a clear outcome. Kept means the photo is saved locally but not yet in the note, so I show result.reason(photoKept) with a bilingual fallback message. Lost reuses `unreadable`. InNote does nothing, since the editor should pick up the new content through its journal. A test should check that each button starts the right source with the current note id. It should also check that Kept and Lost set the matching errors and that InNote leaves the error unset.